Requests wrapped by StateCollectCoroutine currently run on the callback dispatcher. That is the wrong place for fetch-style work, which should happen off the callback thread. The request block should run on the IO dispatcher, and its return value should still come back to the caller unchanged.

StateCollectCoroutine.invoke casts viewModel.dispatchers to DefaultAppDispatchers, takes its callback dispatcher and runs a WrappedBlockCoroutine around the block inside withContext on that dispatcher. It returns whatever the block yields. The only problem is which dispatcher is chosen: request work is landing on the callback one, which is probably meant for delivering results, not for doing the work. The fix is to pick the io property of the same DefaultAppDispatchers. I keep the cast and the ClassCastException it documents. I don't move to a generic AppDispatchers member, because that would widen the change past this file.

The KDoc has to say IO dispatcher instead of callback. Whether the io property exists on DefaultAppDispatchers, and whether any caller relies on the block running on callback, still needs checking. The other view-model files changing alongside need a look for consistency. A test should confirm the block runs on the io dispatcher and that its result is returned unchanged.